The process-wide flag that the chat sets from its "allowpost" extra is named and documented as an "online" status. In fact it decides whether posting is allowed. The misleading name invites misuse. It should be renamed across the app so that its name says what it means, with behaviour left unchanged.

ChatActivity reads the "allowpost" extra and stores whether it equals "1" through App.setOnline. Both showTopicDialog and the other posting path check App.isOnline after the rules check, and when the flag is false they show the "new_limit" toast. That value means the server permits posting. It says nothing about network connectivity, yet the field, the accessors and the comment in App all call it online. A reader could easily take it for a connectivity check. I considered keeping the old accessors as aliases, but that would leave the confusing name available. A plain rename keeps the default of true and changes no logic.

Every caller has to move together. That covers App's field and accessors, the ChatActivity checks and the extras parsing, the reset in ChatSupport.closeAll, and DislikeDialog's choice between endpoints. The comment in DislikeDialog about "offline" probably still needs a look. Tests should confirm that "allowpost" values other than "1" still block posting with the toast, and that closeAll restores the flag to true.